The goods detail screen loads its data through an Rx chain written with unreadable single-letter calls: g.q, .b(g.f.a_2.b()), .a(rx.android.b.a_2.a()) and subscriptions.a(...). These do not match the RxJava 1 and RxAndroid API the rest of the module uses. The fetch should read as an ordinary RxJava chain so the screen compiles against the real libraries and can be maintained.

Right now loadDetail-style code in this activity calls getStockInGoodsDetail with xiukeId twice and goodId. If the intent's xiukeId is null or empty, it first falls back to the current user's id. The chain then applies `.b(...)` with what is probably the io scheduler and `.a(...)` with what is probably the Android main-thread scheduler. It subscribes a GoodsDetailSubscriber2 and adds the result to the activity's subscriptions through `a`. None of these names exist in RxJava 1's public API. That is why the screen is opaque and probably won't build against the real dependencies. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and subscriptions.add(...), typed as rx.Subscription, and import Schedulers and AndroidSchedulers. This follows the same conversion being made in GHSGoodsDetailActivity and DaiFaGoodsFragment.

I'm keeping the argument order, the xiukeId fallback and the subscriber class as they are, so behaviour stays put. The network work should still run off the main thread and the subscriber should still update the UI on it. The subscription should still be tracked so it is released with the activity. I'll check that the `subscriptions` field is a CompositeSubscription that exposes add, because I'm inferring that from the sibling files. A useful test would check that the detail request happens once and that its result reaches GoodsDetailSubscriber2 on the main thread.